Both scrim inset layouts read their scrim drawable from the shared styleable by hard-coded position 0. If attributes are added to or reordered in that styleable, the wrong value is read without any error. Each layout should instead read its scrim by the attribute it belongs to.

Today ScrimInsetsLinearLayout and ScrimInsetsFrameLayout each call obtainStyledAttributes with R.styleable.ScrimInsetsFrameLayout. They then fetch the scrim with a.getDrawable(0), and the doc comments say index 0 is the scrim. That only works while insetForeground is the first entry in the styleable. The index is assigned by the resource compiler, so adding an attribute, or an ordering change there, could make slot 0 something else. Then the scrim would quietly come back as the wrong drawable or null.

The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground always points at the right slot. So I use it in both layouts and drop the comment lines that describe index 0. I leave the rest alone: the null check on the TypedArray, recycle(), and setWillNotDraw(true). A useful test inflates each layout with insetForeground set and checks that the scrim is that drawable.